When a local WFS is extracted and the template's web.xml cannot be parsed or rewritten, the failure is only logged. The service is still registered and granted to the user, and the client gets no error. The rewritten configuration files may also be left open and not fully flushed. A failed extraction should report an internal error, leave no half-registered service behind, and always close the files it writes.

Right now the method rewrites the WFS configuration and the web.xml with `prettyPrint( new FileWriter( ... ) )`. Nothing closes those writers, so buffered output may never be flushed to the file, and the file handles stay open. The catch blocks for SAXException, XMLParsingException and TransformerException around the web.xml step only call `LOG.logError`. Control then falls through to `services.services.put( wfsname, wfs )` and `user.services.add( wfsname )`, so a broken deployment looks successful and is registered anyway.

I'll wrap each write in try-with-resources so the FileWriter is closed even if `prettyPrint` throws. In each of the three web.xml catch blocks I'll call `CfgServlet.sendError` with "General.internalerror", set `error = true`, and return before the registration lines. Returning early is simpler than tracking a flag down to the put, and it matches how the other failure paths report errors. The same pattern applies in ExtractLocalWCS and CreateService, so I'll keep all three consistent. Files already extracted to disk are not cleaned up by this; that probably needs a separate look. A test should feed a malformed web.xml template and check three things: an error response is sent, `error` is true, and neither `services.services` nor `user.services` contains the name.